The GDT native express loader no longer builds against the shared loader base class. That class now names its slot state and log tag fields differently, and the other ad-source loaders already use the new names. This loader still refers to the old ones. It needs to use the inherited fields under their current names so it compiles again. Width sizing, showing the ad in its container, loss notification logging and the static tag accessors must all behave as before. Until this is fixed, GDT express ads cannot ship alongside the rest of the loader refactor.

This loader extends RewardVideoLoader2 and reads two inherited fields. One is the ad slot state, used to find the container view. The other is the log tag, used in onUrlReady's debug line and returned by a group of static helpers: getRenderFailTag, getRenderSuccessTag, getNoAdTag, getLoadedTag, getExposureTag, getClickTag, getLeftAppTag and getClosedTag. Today it reaches them as adSlotState and logTag. The loader hierarchy has been reworked, and those members are now probably exposed as slotState and tag. SigmobBiddingLoader's constructor now takes a slotState parameter, and ExpressBannerAdapter logs with tag. So every field reference here to the old names is a dangling field access.

There are two ways to fix it. I could add old-name aliases or getters in the base class, or I could update this file to the new names. Aliases would leave two names for one piece of state, and the sibling loaders have already moved over. So I will rename the references here. That is purely mechanical and changes no behaviour. I still need to check whether other subclasses of RewardVideoLoader2 or its ancestors touch adSlotState or logTag, because the rename has to be complete across the hierarchy to build.

In the width computation I also rename the local copy. It becomes a local slotState that shadows the field, matching the style already used there. The null check runs on the local, but the container is then fetched through this.slotState, which is the same reference. The logic stays as it is. If the slot state or its container is null, or the padded available width is not positive, widthDp keeps its default of 320. Otherwise widthDp is the container width minus left and right padding, converted with SizeUtils.px2dp.

In showAd the guard still requires adView to be non-null, to have no parent, and the slot state to be non-null. Only then does it fetch the container, render, and attach with match-parent width and wrap-content height. I am swapping only the field name, so a loader without slot state still skips attaching. onUrlReady keeps its logic. It logs through AppLog.logDebugChunked, now keyed by tag, and then calls adView.sendLossNotification with the same arguments. The encoded string fragments in that log line stay as they are; I am not touching them.

Each static tag accessor now reads loader.tag instead of loader.logTag, and returns it unchanged. That matters because the callers probably use these helpers from the express ad listener callbacks, where the tag prefixes the log output. The odd elapsed-time guards and the println inside them stay exactly as they are. I am not going to reshape the surrounding code as part of a rename.

For tests, the main check is that the module compiles against the reworked base class. Beyond that, a unit test should pin down a few things. The computed width should follow the container's width minus its padding, and fall back to 320 when there is no slot state or the width is zero. showAd should leave the view detached when slotState is null. Each static tag getter should return the same string as the loader's tag field, so log output keeps its prefix after the rename.